When a user who is not logged in opens the watch history screen, the backend answers 401 with no rows, and using edit, select all and delete there does not behave properly. The screen should treat the missing rows as an empty history. It should stay open and show the usual "请选择要删除的内容" prompt, just as it would for an empty list.

In YSHistoryActivity, the page-1 branch of the loader copies getVisitList.rows straight into historyModels. The user id passed to getVisitList is null when no user info is set, and in that case the response has no rows. So rows is probably null, and historyModels either fails on the assignment or ends up holding null. Either way, the adapter update and the later select-all and delete handling are probably working from a bad state instead of an empty list, and the screen does not survive. My fix is to default page-1 rows to an empty list with orEmpty. I am not special-casing logged-out users, because an empty history already has the right behaviour for select all and delete. The append branch still adds rows without a default, and that path needs a separate look.

The test clears the user info and builds the activity. It then waits until the activity's lifecycleScope job has no children, so the 401 answer has been handled. After that it clicks edit, select all and delete. It should check that the last toast is "请选择要删除的内容" and that the activity is not finishing.